Searching saved news only matches the article's numeric id, so typing "12" finds items 12, 312 and 1205, while typing a word finds nothing. Users expect search to match words in the saved article's title or preview text.

Right now `search` builds `SELECT * FROM news_saved WHERE id LIKE '%' || ? || '%'`, filters by `username` and `category IN (...)`, and orders by `id DESC`. The interface's `@Query` and its doc comment describe the same id substring match. That is why word searches return nothing. I want the query text to match either `title` or `preview`, in both the interface and `NewsSavedDao_Impl`, and I'll update the doc comment.

The single query argument is now needed twice. Instead of binding it twice and moving every later index, I'll write it as `?1` in both places. In SQLite, a bare `?` after `?1` takes the next number, so `username` should still bind at 2 and the categories after it. I still need to check the binding code against that. SQLite's LIKE ignores case only for ASCII letters, so "snow" matches "Snowpack". An empty query still matches every row for that user and category, as it does today. A NULL title or preview never matches on that column, but the other column still can.

A test should check four things:
- "snow" finds a title "Snowpack report" and, separately, a preview containing "fresh snow".
- A numeric id no longer matches.
- The user and category filters still exclude rows.
- Results keep `id DESC` order.